The view-model factory that serves the notification detail screen and several other screens is hard to read and maintain. Its argument checks call a helper with an unclear one-letter name, and the notification detail path builds and passes a sound-volume service typed as an unclearly named class created with a bare numeric argument. Nothing says what that object is for. The notification detail view model is being updated to take a properly named sound-volume service, so the factory has to match it. The goal is readable, consistently named code across the view-model layer, with no change in behaviour.

Each constructor of ScreenViewModelFactory2 sets `type`, null-checks its required parameters through `Intrinsics.g` with the parameter name as the message, and stores the arguments in `firstArg` and `secondArg`. The `SseNotificationDto` constructor also builds one `androidx.core.app.n_2(1)` and stores it as `secondArg`. In `create`, case 0 casts that object back to `n_2` and passes it to `NotificationDetailViewModel2`. That view model now takes a `PlaySoundVolumeService` and uses `Intrinsics.checkNotNullParameter`. If the factory still builds and casts `n_2`, it no longer fits that constructor.

I'll swap `Intrinsics.g` for `checkNotNullParameter` in every constructor, keeping the same names so the failure messages read the same. The dto constructor will create a `PlaySoundVolumeService` with its no-arg constructor, and case 0 will cast to it. I still need to confirm that no-argument construction matches what `n_2(1)` set up, since the numeric argument is going away. I'm keeping one instance per factory, created eagerly in the constructor, rather than one per `create` call. The doc comment promises every ViewModel from this factory shares that instance, so I'll reword the comment to name the real type instead of `n_2`.

I'll keep the type-switch design with untyped `firstArg`/`secondArg` fields. Splitting it into separate factories would be a bigger change than this rename calls for. The checks stay where they are: `serviceGateway` and `webViewWhitelist` remain unchecked, and the byte-marker constructor still only distinguishes type 3 from type 2. Sibling classes such as WebViewModel, TermsReAgreementViewModelFactory and PaymentCompleteViewModelFactory get the same treatment so the layer stays consistent.

A test should build the factory from a dto and call `create` twice. It should check that both view models are `NotificationDetailViewModel2` and that they share the same `playSoundVolumeService`. It should also check that a null context, apiService, dto or receiveTitle still throws and names the offending parameter.